The analytics interface IUmengService has parameters with meaningless names, `s` and `ctr`. Readers must rely on the Javadoc to learn what they carry. The parameters should have names that say what they are, so callers and implementers understand the contract without guessing.

Today IUmengService declares onEvent and onPageStart with a String named `s`, which the Javadoc explains is the event or page name. onEventWithValue takes an int named `ctr`, and its Javadoc says only "the int ctr", which tells a reader nothing. I'm renaming `s` to eventId and `ctr` to durationOnPage, and updating both Javadoc comments to use the new names so they don't drift.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. This is a readability cleanup that goes with similar renames elsewhere. I should still look at the implementations to see whether they use the same names, and I should check that the int really is a page duration before committing to durationOnPage. There is no behaviour to test. A build confirming that nothing breaks is enough.